The search result store screen keeps the display width in a field called `screenWidth19`. The trailing "19" means nothing, and readers are left guessing whether it is a scaled width or a fraction of the screen. The field should carry a plain, accurate name so the code reads clearly. Behaviour must not change.

In `SearchResultStoreActivity`, `onCreate` reads the display width once through `getWindowManager().getDefaultDisplay().getWidth()` and stores the raw pixel value in `screenWidth19`. Later, when the apply dialog is built, that value goes straight into `applyDialog.setWidth`. A comment there even has to explain that `screenWidth19` is just the display width in pixels. So the number suffix is noise: the value is neither divided nor scaled anywhere in these uses, and the name suggests a derived quantity that does not exist.

I'm renaming the field to `screenWidth` at the declaration, the assignment in `onCreate` and the use in the dialog code. I'm also updating the comment so it names the field correctly. The field is private, so no other class can reference it, but I still need to check whether other methods in this activity use the old name. This is a pure rename, so no test needs to change. The dialog should still receive the same width as before.